The permission-management screen calls its title bar and settings helper through cryptic one-letter methods (s, i, a), unlike the other mine screens. Bring it onto the same readable title-bar and app-settings calls the sibling fragments use, so the screens stay consistent and maintainable.

Right now MinePermissionFragment sets its "权限管理" title with titleBar.s, wires the back action with titleBar.i, and opens system settings for arrow rows with SettingsUtil.a. Those names say nothing about what they do. The privacy, setting and account-safe fragments are all moving to setTitleText and setLeftIconClickListener on their title bars. Left alone, this screen would be the only one still calling the terse names, and it would probably stop compiling if those go away. So I switch it to setTitleText, setLeftIconClickListener and SettingsUtil.openAppSettings, which match what the siblings use.

Behaviour has to stay the same. The title text is unchanged. The left icon still calls nav().navigateUp(). Item clicks still open settings only when the item is a SettingBean with isShowArrow == true, and only when context is non-null. I still need to confirm that openAppSettings exists on SettingsUtil and takes a Context. A quick UI check should confirm the title, that back navigation works, and that tapping an arrow row opens the app's settings page.